Every network task that calls our API builds its own Apache HTTP client, sets the same 20-second connection and socket timeouts, encodes the query, runs a GET, reads the body and catches the same handful of exceptions. The location update task is one of these copies. The repetition makes timeouts, encoding and error handling easy to drift apart between callers, and it buries each task's real job: sending the user's ID and coordinates and judging success from the reply. I want these tasks to share one way of making a GET request and to keep their current behaviour.

When there is a network connection, `UpdateLocationTask.doInBackground` creates `BasicHttpParams` with a 20000 ms connection timeout and a 20000 ms socket timeout and builds a `DefaultHttpClient` from them. It puts `function=updateLocation`, `user_id` (read from the prefs key `USER_ID`, defaulting to 0), `lat` and `long` into a `NameValuePair` list and UTF-8 encodes it with `URLEncodedUtils`. It appends the encoded list to `Statics.url(...)` for the users endpoint and executes an `HttpGet`. Then it reads the body as UTF-8, logs it and sets `isSuccess` to whether the body contains "success". Any `UnsupportedEncodingException`, `ClientProtocolException` or `IOException` is logged and the task returns false.

The plumbing that surrounds those four parameters is copied almost word for word in `SubmitSongBuyLink`, `UpdateLastestDataTask` and the YouTube search, and probably in more tasks too. That is the whole problem: nothing is broken here, but every copy has to be kept in step by hand. I'll move the client setup, encoding, execution and body reading into a shared static helper, `ServerUtilities.get(baseUrl, nvps)`, in the utils package next to `Statics`. Each caller keeps building its own parameter list and passes the `Statics.url(...)` base. I could have only factored out client construction, but that still leaves each task encoding, executing and catching on its own, so the duplication would mostly stay. Taking a `List<NameValuePair>` fits the way every caller already collects its parameters.

The helper has to absorb the I/O failures itself so that callers need no `IOException` handling. In this task the whole try/catch goes away. That puts one firm requirement on it: on failure it must return a non-null string, probably an empty one, because `res.contains("success")` runs right after the call. With an empty string a failed request still leaves `isSuccess` false, as it does today. I also need to check that the helper keeps the 20000 ms timeouts and UTF-8 for both the query and the response. The base URL for users already ends in "?", so the helper should append the encoded parameters directly and add no separator of its own. The YouTube caller adds its own "?" for the same reason.

Beyond this file, the other API tasks switch to the helper in the same way and lose the Apache client imports they no longer use. Each of them then has to be reread for what happens when the response is empty. `UpdateLastestDataTask` parses the result as JSON and still catches `JSONException`. The YouTube search builds a `JSONObject` from the result, so an empty body would probably surface there as a `JSONException` rather than an I/O error.

A test should pin down the query the helper produces for the location update: the users base URL followed by `function=updateLocation&user_id=…&lat=…&long=…`, UTF-8 encoded and in insertion order. It should check that a body containing "success" makes the task return true, and that a connection failure or timeout returns false without throwing. It should also check that no call goes out when `Statics.isNetworkConnected` reports no connection.